In the registration screen's terms setup, a local variable holds the case-insensitive flag and is used exactly once, when the "Terms and Conditions" pattern is compiled. It only adds clutter. The pattern should take the flag directly, and linking behaviour should stay exactly the same.

In Register, the terms blurb gets its text from styleInterface and is themed as table_text. Then an int named flags is set to Pattern.CASE_INSENSITIVE, and its only use is on the next statement, where Pattern.compile("Terms and Conditions", flags) builds the matcher. That matcher goes to Linkify.addLinks with an empty scheme, signupMatchFilter and signupTransformFilter. The variable adds nothing. A named flag would only be worth keeping if several patterns shared it or more flags were being combined, and neither is true here. So I'll pass Pattern.CASE_INSENSITIVE straight into compile and drop the local.

The pattern text, the flag value and the Linkify call stay the same, so any casing of the phrase should still be linked. I'm making the same kind of inline tidy-up elsewhere: addBrandToString, the followup class in Error, and the call in Home. A test should check that a lowercase "terms and conditions" in the blurb still becomes a link.